When a user edits a saved receiving address but does not pick a new point on the map, for example changing only the mobile number, the saved map address text is lost on save. Editing any other field should leave the existing map point and its address text unchanged.

When UpdateMyReceiveAddressActivity loads an existing address, it copies DisID, X, Y and ID from the passed object into its own fields. It never restores XYAddr, so that field probably stays empty unless the user picks a new map point. On confirm, the save probably sends whatever the fields hold, so X and Y go back to the server but xyAddr is blanked. The fix is to restore XYAddr from adds.getXYAddr() alongside X and Y. Seeding it at load time is simpler than having the save path tell "unchanged" apart from "cleared", and a later map pick still overwrites it as before.

The existing test already checks that x, y and xyAddr are saved after a point is picked. I extend it to edit the same "张三" row again, change only the mobile number to 13855556666, and confirm. The test waits until the server shows the new mobile number, then asserts that x still equals place[2] and xyAddr still equals place[1].